On the DIY show list, tapping a work's praise count raises the number and turns the heart red, but the list forgets it. Scrolling away and back, the row shows the old count and an unpraised heart. Tapping again keeps adding one and sends another praise request. A praise should stick to that work and count only once. Tapping a work's image should still open the image browser.

Today the tv_diy_user_praise case changes only the TextView. It sets the ic_diy_love_sel drawable, bumps the parsed number by one and calls ApiClient.praisePhoto with the tag. The DiyShow items in dataList are never updated. When the row is rebound, the adapter probably reads its praise flag and count from the model, so the change is lost. The listener also stays attached, which is why repeat taps both count and send requests. My plan is to clear the view's click listener and walk dataList to find the DiyShow whose getPhoto_id matches the Integer tag. On that item I call setIsPraise(1) and setPraise with the new text. Keeping the data in the model, rather than only in view state, is what lets recycled rows render it correctly. I still need to check that the adapter sets the listener again, or leaves it off, based on isPraise when it binds a recycled view. Otherwise a different work could land in this row without a listener.

While here, I'm replacing the unclearly named calls in the image case with ActivityOptionsCompat.makeScaleUpAnimation and ActivityCompat.startActivity with toBundle. The other screens use the same form. A test should check that a single tap gives exactly +1 and one request, that a second tap does nothing, and that the row still shows the praise after scrolling.